When a post in a user group is open and the theme changes (as happens after signing in from the post), the header switches from the group's name and member count to the club's. The header should keep showing the same owner the post first opened with.

Right now notifyByThemeChanged in UgcDetailArticleActivity rebuilds the header text by checking hasClub alone. It writes club.name and club.numberMember, and its doc comment admits this. setupContent chooses differently: the group first, then the club, then the app name. So a post whose author also belongs to a club is relabelled with the club on redraw. I will compute the same group choice here: hasGroup, and either the group id is not "999999" or there is no club. The header then shows group.name and group.members when that holds, and falls back to the club otherwise. Redoing the choice this way keeps the two paths consistent without moving the logo code, which stays untouched.

I will also update the doc comment. The test opens post u1 of type 16, which also has club 5. It calls notifyByThemeChanged and checks that icClubName still reads "Hội mê bóng đá Việt\n3 thành viên".